The native ad views (small, small with CTA on the right or on top, medium with CTA in the middle, and probably others) look up their child views through a project-local helper, `views.ViewFinder`. That helper repeats what AndroidX ViewBinding already provides, and it has drifted: some views call `findChildViewById`, others call `findChildView`, and its argument order is id first, then view. These binding routines should use the standard AndroidX lookup. Views that are found should bind as before, and a missing child should still be reported by its id.

Each ad view inflates its layout (for example `LayoutIds.gnt_small_cta_right`) into the root view. It then fetches each child in turn: `ad_badge`, `body`, `cta`, `cv_ad_badge`, `icon`, `native_ad_view` and `primary`. Before each lookup it sets `id` so that, if a lookup comes back null, the failure can name the first missing child. The lookups go through `ViewFinder`. Most files use `findChildViewById(id, view)`, and the medium CTA-middle view uses a differently named `findChildView(id, view)`. Keeping a private helper with two entry points means extra code to maintain, when `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job.

I swap the import for `androidx.viewbinding.ViewBindings` and change every call to `ViewBindings.findChildViewById(view, id)`, with the view argument now first. I keep the casts to nullable types, the nested null checks, and the `run`/`return@run` structure in the medium view, so that control flow and the `id` tracking for the error message stay as they are. I could instead rewrite these routines as generated ViewBinding classes, but that is a bigger change to the binding classes and the layouts. A direct call swap is easier to review.

Argument order is the main hazard. Both parameters are typed differently, so a swapped call would not compile, which helps. The AndroidX function is a generic returning a nullable result, and the existing `as X?` casts still fit it. Other ad views probably use `ViewFinder` too and need the same edit. Once nothing references `ViewFinder`, it can probably be deleted, but I need to check for remaining callers first. The project build must depend on the viewbinding artifact. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing one child fails with an error naming that child's id.